The suspend lambda classes, MultiSuspendLambda included, use project-local types for the coroutine scope, the unit value and the failed result, where the Kotlin and kotlinx.coroutines types belong. A real CoroutineScope from kotlinx.coroutines, or a real kotlin.Result failure, does not match these casts and instanceof checks. Calls can fail with a cast error, and failures can slip past the code meant to catch them. The classes should accept and produce the standard library types throughout, so they work with ordinary coroutine callers. The existing fallbacks (original URL, null, false) must keep working.

MultiSuspendLambda dispatches on a label. In invoke, almost every label casts the incoming scope to CoroutineScope2 before calling create and then invokeSuspend. Labels 6 and others that take a PeerConnection are the exception. Inside invokeSuspend, labels 8, 9, 10, 19 and 25 cast arg1 to CoroutineScope2 as well. Label 2 casts its second argument to UnitValue, both in create and in the body. Several labels wrap risky work in try/catch and store a FailureResult on error. They then either pass it to ResultUnwrapper.exceptionOrNull or test instanceof FailureResult to choose a fallback.

The trouble is that these are the project's own types, not the ones the rest of Kotlin uses. Any caller that hands in a kotlinx.coroutines CoroutineScope hits a ClassCastException in invoke before the lambda even starts. Using a private failure class also means these labels cannot share a result representation with library code. The fix I want is to cast to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure directly and import them at the top of the file. The same substitution runs across TaskCoroutine, CoroutineTask2, SuspendTask3 and the other sibling classes, so the whole family stays consistent.

I could write a bridge instead, wrapping incoming scopes in CoroutineScope2 or converting FailureResult at the edges. But the casts are spread over more than twenty labels in each class. A bridge would add a second layer of conversions that every new label would have to remember. A plain rename of the types keeps each label's logic intact and only changes what it recognises.

The failure paths need care, because each one has a deliberate fallback that must survive. Label 9 returns the original URL whenever exceptionOrNull finds a failure. Label 10 logs only thrown errors and returns null rather than the failure object. Label 19 returns null when a local Lottie file cannot be read. On a failed HTTP request it logs under "HaFaStickers" and treats the response as null. Label 25 turns any verification error into Boolean.FALSE. All of these depend on the instanceof checks and on ResultUnwrapper.exceptionOrNull agreeing on what a failure is. So ResultUnwrapper, and probably CoroutineUtils2.throwOnFailure too, still need a look to confirm they recognise Result.Failure and not the old class. If they do not, failures would leak to callers as values. The old types themselves may then be unused and removable once every sibling file is switched.

Label 2 also needs a second look. Its argument is named candidatePaymentOption and the fix would cast it to Unit, and a comment says a null option is tracked before a null check. I want to confirm with its callers what object really arrives there, since the cast only holds for Unit or null. Builders.launch in label 8 and the ConnectJob it starts would be unchanged, but they would then receive a kotlinx scope. Whether Builders.launch accepts that type probably needs checking too.

A test should call invoke for a few labels with a real kotlinx CoroutineScope and assert there is no ClassCastException. For the failure paths, it should force an exception in each risky call and pin the result. Label 9 should give back the original URL and label 10 should give null. Label 19 should give null for an unreadable file and for a failed request. Label 25 should give Boolean.FALSE. The test should also check that nothing returned is an instance of Result.Failure.